In a ranked match the countdown shown on screen does not match the time actually left. A fresh five-minute timer starts at 04:xx, seconds run up to 60 instead of wrapping at 59 (so 04:01 becomes 03:60), and bought time bonuses are added to the real countdown but never shown. Worse, pausing the game in its last minute (say at 0:40) and coming back does not restart the countdown, so the match never ends and the score page never opens. The display should show the real remaining time, bonus included, and a match paused at any point should resume and finish normally.

PageGame keeps two counters, minutiTimer and secondiTimer, for the display, and a separate CountDownTimer built from startTime. When a new timer starts, inizializzaTimer sets startTime to (TEMPO_TIMER + tempo_timer_secondi_bonus) * 1000 but only decrements minutiTimer, on the assumption that seconds start at 60. onTick then decrements secondiTimer by hand and borrows a minute when it reaches 0. So 5:00 appears as 4:60, the display shows values like 03:60, and the seconds bonus never reaches the counters. With the Reporter pass the real countdown is 315 s, but the screen tells a different story.

The second bug is in the resume path. onPause saves minutiTimer and secondiTimer, and onResume restores them only if minutiSalvati > 0. In the last minute the saved minutes are 0, so the timer is never rebuilt. onFinish never fires and the player is stuck in a match that cannot end. That guard was meant to skip the zeroed keys that onCreate and vaiAiPunteggi leave behind, but it also catches real saves such as 0:40.

I don't want to patch the borrow arithmetic. I'd rather make the counters follow the CountDownTimer itself. At start, minutiTimer and secondiTimer come straight from startTime (startTime / 60000 and the remainder in seconds). In onTick I derive them from millisUntilFinished, rounded to the nearest second with (millisUntilFinished + 500) / 1000. That way the display can't drift from the countdown, and the bonus shows up for free. Rounding matters because the ticks arrive a little under each whole second, and truncating would show 05:14 right away. I could have saved the remaining milliseconds instead of minutes and seconds on pause, but the class contract says onPause saves these two fields. Keeping that avoids touching the preference keys, and rebuilding startTime from them on restore still works. For the resume guard I accept any saved time, minutes or seconds above zero. Keys zeroed by onCreate or vaiAiPunteggi are 0 and 0, so they still do not restart anything.

Edge cases. The final tick may not land exactly on zero, so the end of the match still depends on onFinish, not on the display reaching 00:00. A pause at an exact minute boundary, such as 1:00, now restores through the seconds-or-minutes check either way. I should also check that nothing else reads minutiTimer expecting the old off-by-one form.

The tests need some support. SingletonDati keeps a static instance tied to an earlier test's MainActivity database, so I reset its instance field by reflection in the @Before. Otherwise giving the player a gadget writes to a stale database. The test also has to keep the ActivityController of PageGame so it can pause and resume it, not just the activity.

The ranked-match test should buy gadget 8 through DataBaseBOT and check that the timer reads exactly "05:15", then "05:12" after three seconds. After the rest of the countdown minus two seconds it should read "00:02", with no activity started yet. Two more seconds should then open the score page. A new test pauses at "00:59", waits two minutes, resumes, lets sixty seconds pass, and expects the score page. That pins down the last-minute resume.